The scan screen's "NFC disabled" alert calls the dialog builder through unclear single-letter methods (b, a). That makes the code hard to read and maintain. The dialog should show the same title, message and OK button through the builder's normal readable API. The other fragments should match.

Right now, when mNfcAdapter is present but not enabled, the fragment builds an AlertDialog.Builder and calls builder.b with the title resource and builder.a with the message. A second a call takes android.R.string.ok and a listener that dismisses the dialog, and a final a() returns the dialog it then shows. The overloaded a means three different things, so nobody can tell the message from the button from creation without knowing the builder's internals. I map them to setTitle, setMessage, setPositiveButton and create. The strings, the dismiss-only listener and the isEnabled condition all stay the same.

The same pattern appears in HomeFragment, LabsFragment, the form fragments and ForgotPasswordFragment. Their Rx chains also use a for observeOn and subscribe, and in some places for compose, so I fix those alongside this one to keep things consistent. I still need to look through the other files for any leftover one-letter calls. A test should check that with NFC off, the shown dialog has the expected title, message and an OK button that dismisses it.